In the recent searches list, a search saved without any travel dates can appear with dates that belong to a different search. This happens when the row it uses was previously bound to a search that had dates. Also, tapping a row with a position that no longer exists in the list can crash the app. Rows with no dates should show an empty date, and out-of-range taps should be ignored.

In the adapter's binding, tvTravelDate is set only in two cases: when both departure and arrival dates are present, giving "departure - arrival", and when only a departure date is present. When getDepartureDate() is empty, neither branch runs, and the comment even says the text is left unchanged. Because RecyclerView reuses view holders, that text and its content description are whatever the holder last showed. So a dateless search inherits another entry's dates, visually and for accessibility. I'll add a final else that sets both the text and the content description to an empty string. I'll also update the comment so it says the date is cleared. The alternative of clearing the view before the if/else would also work, but an explicit else mirrors the other branches and avoids writing the view twice. The case where there is an arrival date but no departure date also falls into this else and now shows nothing. It previously showed stale text, so this is no worse.

In onRecentAirportClick, recentSearchList.get(pos) is called with no check. A stale or NO_POSITION index, probably -1 from getAdapterPosition during removal or animation, would throw. I'll return early when pos is below 0 or at or above the list size. Tests should bind a dated item and then a dateless item to the same holder and assert the date text and description are empty. They should also assert that clicks at -1 and at the list size don't call the listener, while a valid position still does.